Stickers misbehave in two ways. A tint colour picked after the opacity has been set shows at full strength, so the chosen opacity is lost. Dragging the scale handle on a rotated sticker changes its height by the wrong amount, so the handle no longer tracks the finger. The picked tint should keep the current opacity, and scaling should follow the drag at any rotation.

In `setImageTintColor` I already store `imageTintColor` with its alpha set from `imageTintColorProgress`, but `main_iv` gets the raw `tintColor`, so the stored opacity never reaches the filter. The fix is to pass the stored value. That alone would break the default case, though. `imageTintColorProgress` starts at 0, so a colour picked before any opacity change would get alpha 0 and disappear. Starting it at 255 keeps a fresh sticker fully opaque and lets a later pick carry whatever opacity was chosen. The sticker test that picks black after a half opacity must now expect alpha 128 in the `PorterDuffColorFilter`, not plain black.

In the scale touch handler, `rtDy` is the drag length times the cosine of the angle difference. `h` should be the same drag length times the sine. Instead it takes the length of `rtDy` and `dy`, which mixes an already-projected value with a raw screen offset. The error grows with rotation. Using `dx` and `dy` for both projections makes the two values the parts of one vector along the sticker's axes. The margin and size logic below stays as it is: the size changes by twice the projection and the margin by one. A test on a sticker turned 90 degrees should drag by (-30, 40) and expect the height to grow by about 60.